The relogin test in LoginTest answers the second login screen by hand. It copies the shadow calls that StartApp's login helper already makes to build the user_id/access_token result. Tests need a reusable way to answer a pending login screen without tapping loginBtn first, and still be able to check that screen's action.

Right now StartApp.login clicks loginBtn, takes the next started activity-for-result intent from the shadow, and hands back a RESULT_OK with user_id and access_token extras. In the relogin case, the "relogin" call starts the login screen by itself, so a click must not happen. That is why LoginTest copies the fetch-and-receive code inline, and it needs the screen intent so it can assert LoginManager.LOGIN_ACTION. I'll move the answering half into its own static helper, which login calls after the click. The helper returns the screen Intent so the test can assert its action in one line. Returning the intent is better than adding a click flag to login, because callers that need it can inspect what was launched.

While I'm here, main's property parsing calls login.split(":", 2) twice. I'll split once into a local array. It still fails the same way if the value has no colon. LoginTest should keep asserting that the token is null after relogin, that the screen has the login action, and that the loaded URL carries openid=2002&token=tok2.